The helper predicates in the stall screen, which deal with price slots, item lookups and the stall selection limit, keep their results in variables with single-letter or vague names such as b, arr2 and myStuff. A reader has to trace each method to learn what the flag means: whether something was found, whether the lists are in sync, or whether the limit is exceeded. Rename these locals and parameters so each name says what it holds, and keep the comments in step with the new names. Behaviour, return values and method signatures must stay the same.

Each small predicate in this screen class follows the same pattern. It declares a boolean named b, sets it inside a loop or an if/else, and returns it. hasFreeSlot, containsName and containsId set b to true and break when they find a match. isListSynced and checkSelectionLimit set it from a count comparison. containsEquipSlot returns true early from inside its loop and otherwise falls through to return b. removeSlot builds a padded copy of stallPrices called arr2, and containsEquipSlot takes a Vector called myStuff. None of these names tells the reader what the value stands for, and b means different things in different methods.

The fix is to name each local for its meaning. In the lookup methods (hasFreeSlot, containsEquipSlot, containsName, containsId) b becomes found. In isListSynced it becomes synced, and in checkSelectionLimit overLimit, because that method returns true when slotsUsed plus selectedCount is greater than maxSelected. In removeSlot, arr2 becomes paddedPrices, which describes what appendString returns: stallPrices with one extra trailing "" on the end. The existing comment refers to arr2[j + 1], so I reword it to match. The parameter myStuff becomes items, which fits the existing v-style generic Vector parameters without sounding like a special case.

I could also collapse the redundant assignments. The "b = false" inside each loop and the if/else around a boolean comparison could become a direct return. That is tempting, but it would change control flow, and I want this to be a rename only, with nothing for a reviewer to check for behaviour. Those simplifications can come later. I also leave the odd call to isListSynced inside hasFreeSlot's loop as it is, and the same for the comment explaining why only type codes below 7 are cast to ZoneStats.

Only locals and one parameter change, and all of them are private to their methods. No signature visible outside the method changes: parameter names are not part of the Java method signature, and every method touched here is private anyway. So callers need no edits. I still need to make sure that no new name shadows a field. The methods reach fields through canvas.mapPanel and this.selected, so names like found, synced and overLimit are unlikely to clash, but I will check that the class has no field named items or paddedPrices.

There are edge cases to keep exactly as they are. removeSlot still depends on the padding so that index j + 1 stays in range when j reaches size - 1. The loop runs while j is less than stallItems.size() and reads paddedPrices[j + 1], which works only if stallPrices has at least as many entries as stallItems. That assumption is unchanged. After the loop the last used slot is still cleared to "".

There is no new behaviour to test. A quick check is that the class compiles and that the existing flows still act the same: removing a stall item shifts the prices up, the free-slot check works, and the selection-limit warning appears once the count passes maxSelected. If I add tests, they should cover removeSlot at the first and last index, containsId and containsName on empty and matching vectors, and checkSelectionLimit exactly at maxSelected compared with one over it.